The notification receiver for incoming chat messages is hard to read and maintain because the shared state it relies on has opaque names such as flagLowerI0, flagLowerO0, valueLowerB1, valueLowerC1 and encodedKeyLowerE. From those names alone nobody can tell which user setting or runtime state a condition checks. That makes it risky to reason about when a popup, preview, sound or vibration happens. Every use of these fields, across the app, should carry a name that says what it means, and app behaviour must not change.

The receiver reacts to one broadcast action. If the keyguard is active, or the sender's code matches the user whose chat is open, it skips the in-app toast. Otherwise it shows a toast in two cases: the foreground counter is above zero and one popup flag is set, or the counter is zero or below and two other flags are both set. Another flag decides whether a picture thumbnail or the message text is shown, or only a generic line. The receiver then broadcasts a refresh to the main screen unless the sender code is "0". It aborts if the app is in the foreground, builds a system notification whose sound and vibration follow two more flags, and may open a lock-screen popup. Every one of those decisions hangs on a field whose name gives no hint of its purpose.

I can recover the meanings from how the fields are used elsewhere. In the database helper, keyFlag1 loads into flagLowerI0, and the settings screen writes that field from switchSettingNotification and uses it to enable the dependent switches, so it is the master notification setting. The same pairing ties flagLowerJ0 to sound, K0 to vibration, L0 to the notification popup, M0 to the normal popup, N0 to the lock popup, O0 to preview and P0 to send-on-enter. valueLowerB1 is tested with > 0 to decide whether to abort the broadcast, so it is probably a count of visible app screens; I still need to look at where it is incremented. valueLowerC1 is compared with the sender's code, so it holds the current chat partner. encodedKeyLowerE is both the filter action in register and the action checked in onReceive, so it is the push-message action; encodedKeyLowerD is the in-app refresh action.

I will rename the fields in Statics to notificationEnabled, soundEnabled, vibrationEnabled, notiPopupEnabled, normalPopupEnabled, lockPopupEnabled, previewEnabled, sendEnterEnabled, foregroundCount, currentChatUser, pushMessageAction and mainAction. I will also rename the others I touch, such as databaseName, pushToken, loginToken, accountName, talkTabEnabled and viewSwitchEnabled. I considered adding comments beside the old names or wrapping them in getters. Comments drift, and getters would mean the same edits at every call site plus an extra layer. A straight rename keeps each expression exactly as it is and makes the conditions read like what they do.

The key point is that only identifiers change, never values. The action strings must keep their values so register and every sender still match. The database name must stay the same so existing installs keep their data. The channel id still starts with "channel_msg" and adds "_nosound" or "_novibrate" as before, so devices on Android 8 and later do not get duplicate channels. The > 0 and <= 0 bounds and the boolean groupings stay the same.

The rename has to land in Statics and in every reader at once or the build breaks. That includes the database helper, the settings activity, the main activity and other files. I will search the whole project for each old name afterwards, including any string or reflection use, which probably does not exist but still needs a check.

Compiling is the first check. Beyond that, a test should confirm behaviour is unchanged: with the foreground counter above zero the receiver aborts and posts no notification. With sound off and vibration on, the channel id is "channel_msg_nosound". A message from the current chat user gives no toast. Toggling a switch in settings persists its key and reloads into the same renamed field.